The library's UI classes get their layout, id, anim, string, color and mipmap references through a class called com.bravitec.frame.AppResources rather than the generated resource class for the com.bravitec.frame package. This affects the loading dialog, the LoadSir loading callback, the date/time picker dialog, the date popup window and more. These references should point at the standard generated R class. Then they follow the resource IDs the build actually produces, and each class inflates the right layouts, finds its views and loads the loading animation. The behaviour of every widget should stay the same.

At the moment LoadingDialog imports com.bravitec.frame.AppResources. It calls setContentView(AppResources.layout.loading_dialog) and finds iv_loading and tv_loading_label through AppResources.id. It loads AppResources.anim.loading in four places: the constructor, a posted Runnable, and two later try blocks that restart the animation. LoadingCallback, DateTimePickerDialog and DatePopupWindow use the same AppResources indirection for layouts, ids, strings, the launcher mipmap and the black color. These identifiers should come from the generated com.bravitec.frame.R. Going through a separate class probably means its constants can drift from what the resource compiler generates, or that the class is unclear in origin. Either way, the R class is what the build guarantees.

I could keep AppResources and make its fields delegate to R. That adds a layer with no benefit and still leaves two sources of truth. So I'll swap the import for com.bravitec.frame.R in each file and change every AppResources.x.y reference to R.x.y. Each member name stays the same, such as loading_dialog, iv_loading, view_loading_page, year_label and date_wheel_header_title. Resource names are unchanged, so nothing else in the logic moves. The theme call, window sizing, animation restarts and wheel setup all stay as they are. I also need to search the remaining library sources for any leftover AppResources use, because other files depend on it too. After that, I should check whether AppResources can be deleted or still has callers.

The edge case to watch is whether every name actually exists under R in this module. That covers anim.loading, string.ok, string.cancel, mipmap.ic_launcher and color.black, as well as the layouts and ids. A missing one is a compile error, which is easy to catch. A test should show the loading dialog inflating and showing with its message label and a running animation. It should also show the loading callback attaching its view, and the date picker and popup inflating and finding their wheels.